The shopping cart screen can end up showing a wrong or mixed product list. The cart fetch runs in the background and writes into the shared temporary lists while the UI thread may still be reading them, or while another fetch is doing the same. Every refresh should show exactly the items from one completed fetch, with no cross-thread mutation of shared state.

Right now ShopCartAsyncTask.doInBackground clears tempGroups and tempProducts and then appends each fetched ShopCart into tempProducts, all on the worker thread. Those temp lists are fields of the fragment, and the 101 message handled on the UI thread probably reads them to swap into the adapter-backed lists. The doc comment even says the background step fills only the temp lists, but that doesn't help: the UI thread can read them mid-clear or mid-append. If two refreshes overlap, their clears and adds interleave and items get duplicated or lost.

My fix is to give the task its own fetchedProducts list. The background work writes only there, still setting _quantityTmp from _quantity per item. onPostExecute, which runs on the UI thread, then clears tempGroups and tempProducts, copies fetchedProducts in, and sends 101. I considered synchronizing on the temp lists instead, but every reader would need the same lock, and that is more invasive. Keeping the fragment-level mutation on the UI thread avoids that. If the fetch yields nothing, or there is no login info, the temp lists are still cleared, so the empty state comes through just as before. I'll update the doc comment to match. A test should check that the temp lists stay untouched until onPostExecute and that overlapping refreshes don't mix their items.